The Unit API names are misleading. The method that returns action points for the current hp is called as if it computed damage, and other fields are misnamed too. Callers and tests read wrongly as a result. The names should say what the values mean, and the behaviour should stay the same.

Today Unit.damageAtHp() returns actionPointsFor(hp), which is the action points a unit has at its current health. The turn tests compare walker.actionPoints against it after a turn is handed over. They also assert that a unit that has moved has fewer points than that value. The name suggests damage, which hides what the tests check. The rest of Unit has the same problem. weaponDamage is really the full-hp table that setType uses, and damageScale and damageTable hold infantry and vehicle point values. So I'm renaming them to actionPointsAtHp, fullHp, infantryPoints and vehiclePoints. beginAssist becomes fireAtCell.

This is a pure rename, so every caller has to move in step. That covers AiController's scoring, SlotGroup's clickResult, nextSlot and end-of-turn checks, and this test. Any other users probably need a look as well. I'm updating the tests only to the new name. They should still pin down the same facts: points get restored to the per-hp value on turn start and drop below it after a move. Passing unchanged is the evidence that the rename altered no logic.